When a frame is tapped in the online frames grid, the editor receives the same IconSet5 id array as its "type" extra, whatever frame was picked. It should receive the tapped frame's own position in the served list, so the collage opens on the right frame.

Today the click listener stores the tapped cell's tag as SharedData.selectedIndex and looks up selectedImage and frameIds by it. For "type", though, it puts IconSet5.iconIds, a whole int array that is identical for every frame. So the receiving side probably cannot tell which frame was chosen from that extra. The fix is to put SharedData.selectedIndex itself as "type". Then "type" carries the same position that already indexes frameImages and frameIds, and the iconIds local and its misleading comment go away. The "frame" extra stays frameIds[selectedIndex].

The network check moves from ScreenDimens.isNetworkAvailable to AppConfig.isNetworkAvailable, matching StartOnClickListener. Offline behaviour stays as it is: only a toast, and nothing launches.

Because the extra's type changes from int[] to int, whatever reads "type" in CollageActivity must read an int. I still need to check that reader. A test should tap a few positions and assert that "type" equals the tapped index and that "frame" equals frameIds at that index.